The Excel export screen no longer builds cleanly now that the request types it feeds have changed. A service type needs a mutable list of selected sub-item ids, and the export call needs a list of emails with no null entries. Export must keep working as before.

The view model builds a ServiceType for each selected item from the ids of its selected children. Today it passes the read-only List that filter and map return. It also hands listEmailValid straight to exportExcelV3Repository.exportData. The ServiceType constructor and the exportData signature probably changed elsewhere: one to a MutableList of ids, the other to a list of non-null strings. So the current arguments no longer match.

The smallest fix is to convert at the call sites. I keep the safe-call chain and add toMutableList, so a null item.list still gives null as before. I call filterNotNull on listEmailValid at the point of export. That quietly drops any null entry rather than failing the request, which seems right given the list is already meant to hold only valid emails. I'm not loosening the new signatures back. A test should check that selected child ids arrive unchanged, that a null child list stays null, and that a null in the email list is left out of the exportData call.